Several screens look up a street address for a coordinate, and each one does it with its own copy of the same code. Each copy creates a background thread, asks the platform geocoder for one result, catches I/O errors and posts back to the UI. The notification details map screen is one of them. These copies are starting to drift, and any fix has to be made in each one. I want one shared way to turn a coordinate into an address line. On this screen the marker should still show after the lookup, with the same icon choice, address snippet and zoom as now.

Today the notification details screen, inside its map-ready callback, builds a LatLng from latitude and longitude. It then starts a raw Thread. That thread makes a Geocoder with Locale.getDefault(), calls getFromLocation(latitude, longitude, 1), and copies getAddressLine(0) of the first result into the address field when the list is non-null and non-empty. An IOException is printed and swallowed. After that it calls runOnUiThread to add the marker. The icon depends on the alert title: car_running, car_idle, car_parked or car_offline, with car_parked for anything unmatched. The marker gets the title and the address as its snippet. The Runnable then animates the camera to zoom 12.

The logic itself is fine. The trouble is that it is duplicated. GeofenceActivity, HistoryActivity and MapViewFragment each carry nearly the same thread-plus-geocoder block, each with its own imports of Address, Geocoder, IOException, List and Locale. I am adding a helper to CommonMethods, lookUpAddress(context, lat, lng, AddressListener), where the listener has one method, onAddress(String line). A null line means the lookup found nothing or failed. All of these call sites then shrink to a callback. I prefer this to a small AsyncTask, or to keeping runOnUiThread at each caller. The thread hop and the choice between error and result belong in one place, and callers should only decide what to do with a line or with its absence.

That design only works if the helper delivers onAddress on the main thread. The body of the callback here touches googleMap directly, which the old code only did inside runOnUiThread. So the marker and camera code moves straight into onAddress, and the inner Runnable goes away. The helper has to guarantee main-thread delivery for every outcome, and it has to call back even when the lookup fails. Otherwise this screen would never get a marker at all, which is worse than the current behaviour of a marker with no snippet.

On edge cases: when the line is null I keep the existing address value rather than overwriting it with null. That matches the old code, which only assigned on a non-empty result. The title branches stay the same, comparisons and all. The other callers need the same care. GeofenceActivity still sets the label from address even when nothing was found. HistoryActivity must still drop a result unless index == at and AllData.get(at) == record. MapViewFragment must still discard an answer that arrives after another marker was tapped. GeofenceActivity also still parses its coordinates with Double.parseDouble before the call, so a non-numeric stored value throws on the calling thread now, not inside a worker. I keep that noted in its comment. I should probably also check whether the activity can be finishing when the callback lands, since the helper will not know about lifecycle.

Beyond this file, the unused imports go in each caller: Address, Geocoder, IOException, List and Locale. In HistoryActivity, Locale stays because other code there still imports it. In this file CommonMethods becomes a new import. I still need to look for any further copies of the geocoder pattern across the project so they all move together.

A test should pin down the helper's contract. It should deliver on the main looper, deliver exactly once per call, return the first address line when one exists, and return null both for an empty result and for an I/O failure. For this screen, with a stubbed helper, it should check that one marker is added with the expected icon for a few titles. The snippet should equal the returned line, or the prior address when the line is null, and the camera should target the coordinate at zoom 12.